In the busy-line branch of JCManager's remote-hangup handling, a second event is named `jRemoteFinishEvent1`. It sits next to an existing `jRemoteFinishEvent` in the same method, and the two are easy to mix up. Give the busy-line event a name that says what it is, with no change in behaviour.

When an outgoing call ends with cause 9 or 8, which the comment marks as busy, the handler builds a fresh JRemoteFinishEvent. It sets busy to true and the call item, then posts it on EventBus. The nearby comment explains that a fresh event is used so that calling keeps its default. The method also uses a separate `jRemoteFinishEvent`, for example in the STATE_OK branch. A local that differs from it only by a trailing "1" invites someone to later set a field on the wrong object. I'll rename it `busyEvent`, which states its purpose and stands apart from the other variable.

I'm not folding this into the shared event. That would change which flags reach subscribers, and the comment says the separation is deliberate. The change is local to this block: same constructor, same setters, same post. No other references need updating and no behaviour shifts. A test of the busy path, if one is added, should still see an event with busy true, calling left at its default, and the original item attached.